The coupon action button ignores earlier settings. After a loading cycle ends, it becomes enabled again even if the screen had disabled it. Attaching a click listener makes an indicator-mode button tappable again. Both states should persist, so disabled or display-only buttons never accept taps.

Right now `isActionEnabled` writes straight to `actionButton.isEnabled`, and the `isActionLoading` setter overwrites it with `!value`. If a caller disables the action and a load then starts and finishes, the button comes back enabled. The opposite order is also wrong: enabling during a load re-enables the button while it still shows the loading text. I want to remember the caller's wish in a private field and compute the enabled state in both setters as "caller wants it enabled and not loading". I prefer this to reading `actionButton.isEnabled` back inside the loading setter, because the button's state is already polluted by loading. The getter can keep returning the button's actual state.

Separately, `setOnClickListener` on an Android view makes it clickable again. That undoes indicator mode, which the doc comment says takes no taps and which probably clears clickability. So after attaching the listener I reapply `isClickable = !isActionIndicatorMode`. Tests should check these cases: disable, then loading on and off, and the button stays disabled. Enable during loading, and it stays disabled until loading ends. Turn on indicator mode, then attach a listener, and the button is not clickable.